When Firestore snapshots load into the style list on the generator screen, or into the prompt lists on the profile and search screens, the adapter gets refreshed once for every document. Large result sets cause needless full redraws and can make scrolling or loading stutter. Each list should refresh only once per snapshot, after all its items are added.

The listener switches on a mode. Mode 0 fills `styleItems` on a `GeneratorActivity`, mode 1 fills `prompts` on a `ProfileActivity`, and any other mode fills `prompts` on a `SearchActivity`. In every branch, the loop converts each document with `e(...)` and appends it to the list. Then, still inside the loop, it calls `notifyDataSetChanged()` on that screen's adapter. So a snapshot of N documents triggers N full rebinds where one would do. I'll move the notify call to just after each loop, before the `return`. That way the adapter is told exactly once, when its list is complete. I'm keeping the coarse `notifyDataSetChanged` rather than switching to range inserts, because the loops only append and the lines I'm touching give no insert position to work from.

One edge case changes: with an empty snapshot the adapter is now still notified once, where before it wasn't notified at all. That is harmless. The same per-item notify pattern exists in `PromptListListener` and `PromptsSnapshotListener`, and they need the same fix. Other snapshot listeners probably need checking too. A test should feed a snapshot of several documents and assert that all of them land in the list and the adapter is notified exactly once.